The app-start walkthrough run under Robolectric against a local wallpaper server stops once it reaches the gallery. It never shows the rest of the main user journey. That journey is: the first page downloads its video with a visible percentage, the video plays, a tap saves it after the "Loading. Please wait..." delay, and a second tap stores the saved file as the live wallpaper source and opens the system live-wallpaper picker. The walkthrough should carry on through that whole flow and print what a user would see at each step, so the download-and-save path can be checked from one run.

Today `start()` in `AppStart` idles the main looper, prints the server URL and calls `launchToGallery()`, and that is the end of it. The walkthrough proves the app reaches the gallery over the mock server. It says nothing about whether the page downloads its video, plays it, or lets the user save and set it. That is the part of the app users actually care about.

The first obstacle is the network. The download manager only starts when the host reports a validated network, and Robolectric's default ConnectivityManager does not report one. Before launching, I give the active network a NetworkCapabilities built with `ShadowNetworkCapabilities.newInstance()` that has NET_CAPABILITY_VALIDATED, set through `shadowOf(ConnectivityManager)`. The new GalleryServer test base does exactly this in its `@Before`. I keep a small static `validatedNetwork()` here rather than pulling in that base class. `AppStart` has its own runner setup and server, so a second inheritance chain would be more trouble than these few lines.

After the gallery is up, I find the current page by its ViewPager2 tag, "f" plus `gallery.currentPosition`. I register ShadowMediaPlayer media info for `page.mediaPath` so the player can prepare; otherwise playback would fail in the shadow. While waiting, I also play the host's part for the surface. If `page.updateTask` exists but has no player yet, I call `createSurface` on the player view's SurfaceView, because nothing else creates the surface under Robolectric. In the same loop I record the percent text whenever the download panel is visible and the text has changed since the last entry. That turns the progress into a short sequence I can print instead of one last value. The wait ends when `gallery.pendingCallback` reaches GOT_WALLPAPER.

After that I print the page path, the progress list, the size text, whether the player is playing, the pending state and the top text. Then I tap `overlayLayout` and report whether the loading dialog is showing. With no ad, the save waits behind that dialog, so I idle the main looper for three seconds and then wait for SET_WALLPAPER. I find the saved file with `CollectionUtils.findAppliedWallpaper(gallery, page.mediaPath)` and print its path and length. A zero length would mean the save produced an empty file or no file at all, so printing the length makes that easy to spot. The second tap should hand the path to `IoUtils.getVideoSource` and start an activity. I read it with `getNextStartedActivity()` and print its action and its EXTRA_LIVE_WALLPAPER_COMPONENT extra.

There are edge cases. The fragment lookup assumes the pager has already attached the current page, which launching to the gallery should guarantee. The progress list is only an observation: on a fast local server it may hold very few entries, and that is acceptable for a walkthrough. `getNextStartedActivity()` returns null if nothing was started. The print would then throw, and that failure would at least point straight at the second tap.

The new imports for WallpaperManager, ConnectivityManager, NetworkCapabilities, File, List, ArrayList and the gallery types have to come along too. The real assertions live in the new GalleryDownloadTest and WallpaperSaveTest. Those tests pin down that the progress shows "0%" and "100%", that the saved bytes match the served file, that the picker action is ACTION_CHANGE_LIVE_WALLPAPER with the MyWallpaperService component, and that a failed save leaves no file. This walkthrough only prints what a user would see along the same path, so it can be compared against those tests by eye.